Tasks in the hypermodel pipeline cannot be initialised through the lifecycle executor the way statistics calculators can. Today nobody copies the component variables onto a task's Parameter-annotated fields. A task that declares its inputs as annotated fields therefore starts with those fields unset. Its OnInit method also sees raw strings, because non-string values arrive JSON-encoded. I want initialising a task to fill those fields from the variables, decoding JSON for non-string types. OnInit should receive the decoded values, and the caller's map must not be modified. A parameter that cannot be bound should fail with a clear message.

LifecycleEventExecutor runs methods annotated with OnInit, OnDocumentStart, OnDocumentComplete and OnDestroy. For initialisation it has executeInit(StatisticsCalculator, Map), which hands the parameter map straight to invokeLifecycleMethod. It has nothing for Task. Tasks declare their inputs as fields annotated with Parameter, and the map is keyed by each annotation's value, not by the Java field name. The values are probably written as form properties on the workflow side, with non-string values JSON-encoded, so a task's non-String fields arrive as JSON text. Nothing converts them or puts them into the fields.

I'll add an executeInit overload that takes a Task and its component variables. It first binds the parameters onto the task and then calls invokeLifecycleMethod with the result of binding. A helper, bindTaskParameters, collects the Parameter-annotated fields with FieldUtils.getFieldsListWithAnnotation and looks each one up in the map by paramDescriptor.value(). A field that has no entry, or whose entry is null, keeps its current value, so defaults set in the task survive. For String fields the value passes through unchanged. For any other type I cast the value to String and parse it with JsonSerializationUtil.readObjectFromString. The parsed object replaces that entry in a copy of the map, so OnInit sees the same decoded value the field got. The copy starts as a new HashMap of the caller's map, which keeps the caller's map unmodified, as the task asks.

To write the fields I'll use Spring's DataBinder with initDirectFieldAccess rather than setting them by reflection myself. Direct field access reaches private fields that have no setters, and the binder handles type conversion, for example a parsed JSON number going into an int or long field. It also reports mismatches as binding errors instead of throwing at the first one. The property values are keyed by taskField.getName(), because the binder works with Java field names. That split between the map key and the field name needs care.

Errors come out in two forms. Anything thrown while reading fields or parsing JSON becomes an SdkException carrying the task class. That includes a ClassCastException when a non-String field's value is not a string. Binding errors are gathered into one IllegalArgumentException: the header comes first, then each default message on a new line. I'll keep the two paths apart, because a parse failure and a conversion failure are different problems for whoever writes the workflow.

There are edge cases to keep in mind. A field with a default and no map entry must stay unchanged. A String field holding something that looks like JSON must not be parsed. Parameter fields inherited from a superclass are found only if FieldUtils searches up the class hierarchy, and I believe getFieldsListWithAnnotation does, but I should check. Callers that initialise tasks still need a look, so they can move to this overload instead of calling invokeLifecycleMethod some other way.

Tests should cover several cases. A String parameter binds as is. A JSON-encoded list or number binds into a typed field, and the map passed to OnInit holds the decoded object while the caller's map still holds the string. A missing key leaves a field's default in place. A non-string value for a non-String field gives an SdkException. A value that converts badly gives an IllegalArgumentException whose message names the task class.